In vertical feed mode, the branolin list's item decoration is never removed when the view holder unbinds. If the list is reused or bound again, decorations can pile up and margins compound. Unbinding should fully undo the decoration that binding set up.

Right now the holder's init adds a freshly built ElementListVerticalFeedMarginDecorator to branolinList when isVerticalFeed is true. unbind only sets the adapter to null and calls super.unbind(), so the decoration stays on the RecyclerView. RecyclerView's removeItemDecoration needs the same instance that was added, and nothing currently keeps a reference to it. So the fix has two parts. I make the decorator a private property of the holder, add that property in init, and pass that same property to removeItemDecoration in unbind, before super.unbind().

I don't want to clear every decoration on the list, because that could remove decorations attached elsewhere. In horizontal mode the decorator is never added. Calling remove on it anyway should be harmless, since RecyclerView just finds nothing to remove. That is worth confirming, though, so I can skip an isVerticalFeed check. A test should bind and unbind in vertical mode and then assert that branolinList.itemDecorationCount is back to its starting value.